When a database worker is stopped (for example by a reset) while it still holds an open transaction, that transaction stays open. A later commit for it does not fail as it should. A stopped worker should leave no transaction behind, so that later calls on that transaction id are rejected as invalid.

Right now processQueue loops while stopped is false. Any Throwable inside the loop goes to handleError, which ends the current transaction, and then the loop carries on. Once stop() flips the flag, the loop simply exits and leaves currentTransaction exactly as it was. If stop() arrives between onBegin and onCommit, the transaction outlives its worker. Probably no later caller can end it properly either, and a subsequent onCommit does not answer "invalid transaction". The simplest fix is to call endTransaction(false) once, right after the loop, so every way out of processQueue releases what it holds. I will also update the doc comment. I assume endTransaction tolerates the case where no transaction is held, but that still needs a check.

A test should connect, call onBegin, and find the worker whose currentTransaction id matches. It should then stop that worker while an execute is still in flight, join its thread, and assert that onCommit reports "invalid transaction".